The game-world code checks and sets game and screen states with bare numbers: 0, 1 and 2 for the round state, and 10 and 31 for the canvas screen. The pickup spawner also hard-codes a count of 5. The menu and dialog handlers do the same with 10, 20, 31, 35 and 40. A reader cannot tell what a check like `gameState != 0` or `state == 31` means without tracing it back. A constant that drifts in one place would break silently. The wanted result is that every such use reads by meaning and the game behaves exactly as it does now.

In World, the round state is an int, `gameState`. Most input entry points begin with a guard such as `if (this.gameState != 0) return`: `fireSelected`, `selectNextSlot`, `turnAim`, `pullAim`, `hitSlot`, `onTouchPress`, `launchBall` and `addPower`. The aim-from-touch code uses `== 0` instead. The update loop calls `setState(1)` when no walkers are left and `setState(2)` when the platform reaches the player. It then branches on 1 and 2 to decide between the round-won dialogs and the lose dialog. The class already has named constants for these states, because the switch in the state handler uses `case GS_GAME_OVER`. So the literals sit beside the names they stand for, and that inconsistency is the real problem.

The canvas screen states are in the same position. World's HUD draws the pause box only when `canvas.state == 31`, and the game-over path sends the canvas to state 10. MenuKeyHandler, MenuCommandHandler and ScreenKeyHandler compare and set 10, 20, 31, 35 and 40. Their comments ("state 35 or 10") are the only hint about what the numbers mean. I want LumaCanvas to own one named constant per screen: paused, in-game menu, main menu, achievements and levels. Each must keep exactly its current value, and every caller should use that name. I prefer this to an enum or a state object. The values are stored and compared as plain ints throughout, and changing the type would touch far more code than this cleanup needs.

The pickup branch of the spawner allocates `kinds` and `weights` of length 5, sets `count = 5` and loops five times. It maps each index to kind `ki + 42` and reads `pickupWeights[ki]`. I will give that 5 a name in World and use it for both array sizes, the count and the loop bound, so they cannot fall out of step. The `+ 42` offset stays as it is for now. That loop still reads `pickupWeights` by index, so the named count must not exceed that array's length. I should check its declaration when I define the constant.

None of this may change behaviour. Each replacement has to map to the identical value: GS_PLAYING to 0, GS_ROUND_WON to 1 and GS_GAME_OVER to 2. I will confirm the existing GS_ values rather than assume them. This matters most in the constructor, where a comment says `setState(0)` changes nothing because `gameState` already defaults to 0. That reasoning holds only if GS_PLAYING is 0. The check in `fireSelected` case 0 repeats the outer guard (`gameState == 0 && slotCooldown == 0`). I will keep it as it is, with the name substituted, and not fold it away in the same pass.

In MenuKeyHandler, the code reads `state` again after `leaveGame` to choose between the levels screen and the main menu. Which constant appears there does not change the order of the calls, so that stays intact. The comments in those handlers still quote the raw numbers. They remain accurate, because the values do not change, though they could later be reworded. I will also look through LumaCanvas and the other handlers for any remaining literal comparisons on `state`, so the conversion does not stop halfway.

This is a rename of literals, so the tests should pin values and outcomes rather than new logic. A small check should assert that each new canvas constant and the GS_ constants equal the numbers used today. On the gameplay side, a new round must accept aim and fire input, and those inputs must be rejected once the state moves to round won or game over. Clearing all walkers must lead to the won dialog, and the platform reaching the player must lead to the lose dialog. Pausing must draw the pause box only when no dialog is open. A spawn test should confirm that pickups still come only from kinds 42 to 46.